In the factory that builds MovePresenter, the local variables that hold provider results have names that do not match their types or providers. DownloadAction is stored as actionManager, PreferencesStore as dataStore, MoveActionFactory as navigator, and so on. Readers can easily confuse which dependency goes into which constructor slot. The locals should be renamed to match their types, with no change in behaviour.

Right now get() asks all eight providers again on every call and passes the results straight to the package-private MovePresenter constructor. Six of the locals have misleading names. actionManager holds a DownloadAction, messageDispatcher a MessageLooperThread, dataStore a PreferencesStore, navigator a MoveActionFactory, messageHelper a ToastMaker, and analyticsTracker an AnalyticsService. When the constructor argument list is checked against the providers, those names suggest the wrong collaborators. I am renaming each one to the lowerCamel form of its type, which logger and vaultSyncManager already use. The same cleanup applies to the AnalyticsService and PuzzleLauncher locals in the sibling factories. I am keeping the separate locals rather than inlining the provider calls, because that keeps the argument order easy to read. I am leaving the comments about re-querying providers and package visibility as they are.

This is purely a rename. The provider call order, the argument order and the constructor all stay the same, so get() still builds a fresh MovePresenter from whatever the providers return. No other code needs to change. A test could still check that each provider is called once per get() and that its result reaches the matching constructor parameter.